The meme thumbnail composable no longer compiles. It still calls the old image helpers and parameter names that other modules have since renamed: the GIF check, the meme URL resolver's argument, and the thumbnail's original-URL and animation flags. It needs to be brought in line so memes render again, with animated GIFs still playing and other formats shown as static images.

The composable resolves the display URL with MemeUrlResolver.resolveMemeUrl, passing `mime`. It decides GIF-ness through ImageUrlBuilder.isGif from the app.image2 package, and calls thumbnail with `originUrl`, `animated = true` and `isGif`. The resolver now takes `mimeType` and checks formats with FileType.GIF.matches and FileType.WEBP.matches. The thumbnail's parameters are probably renamed in the same way. The fix is to adopt those names instead of keeping a shim, so GIF detection goes through the one FileType check the resolver already uses.

I replace the app.image2.ImageUrlBuilder import with app.media3.FileType and compute isGif as FileType.GIF.matches(mimeType). I pass `mimeType =` to the resolver. I map `originUrl` to `originalUrl`, `animated` to `playableGif`, and `isGif` to `isAnimated`. I should confirm that thumbnail's new signature gives those names the same meaning. WebP stays not GIF here, as before. A null mimeType should still yield isGif false, but that needs a look at how matches handles null. A test should check that a GIF mime marks the thumbnail as animated and that a JPEG does not.